The runnable that reacts to a GPS fix being acquired no longer builds against the main screen activity. The activity's view references (distance texts, street and status texts, camera-type icons, the arrow, the section-control icon, the star rating) are now typed as possibly absent, and this runnable still uses them as if they were always present. The "no cameras" reset of both status rows has to compile and behave exactly as before: same visibility, colours, gravity, padding, centring and drawables. The compile failure blocks the whole app from building.

This runnable handles the fix-acquired case. When status is 1 it resets the language, greys the distance rows and hides the first distance text and the camera indicator. Unless `confirmBlocking` is set, it also hides the arrow and, subject to a further right-menu check, resets both rows to the neutral "no cams" look. It swaps the section-control icon to the inactive drawable only when `scBlinkingActive` is false. It hides the camera-type icons, sets grey colours, centres `streetStatusTV` and `streetTV` with zero padding and fresh `CENTER_IN_PARENT` layout params, writes `R.string.noCams`, removes the notification and shows `lordetorStarsIV` with the zero-star drawable. Every one of these touches goes straight through `owner.someView.property`.

The problem is the types, not the logic. The view fields on `MainScreen` are probably declared as nullable `var`s initialised to null, in the same style as `mDetector: GestureDetector? = null` and the other nullable members in that class. Kotlin will not allow a member access or property assignment on a nullable receiver, so each of these statements now fails to compile. `MainScreenUpdater` has the same issue with `userImageIV`, `numberOfUsersTV` and `switchIV`, and it gets the same treatment, so I want this file to stay consistent with it.

I'll put a non-null assertion on each view access. A safe call would also compile, but it changes the meaning. If a view were somehow missing, a safe call would skip the update silently and leave one row half reset, for example grey text but the wrong layout params. That is harder to diagnose than a crash. When these fields were effectively non-null, a missing view already failed loudly, so asserting keeps that behaviour. The other option the code suggests is turning the fields into `lateinit` non-null properties in `MainScreen`. That would ripple through every reader of those fields in other files and is a larger, separate decision. Adding local non-null vals at the top of the block would reduce repetition, but it would duplicate the field reads and make this handler look different from the updater, so I'll keep the direct style.

The runnable is probably posted to the UI thread after the views are bound. In that case the assertions never fire during normal operation. One edge case still needs a look: whether anything nulls these fields in `onDestroy` while a runnable is still queued. If something does, the assertion would throw where the old code would also have failed. So this doesn't introduce a new failure mode, but it is worth checking. Non-view members such as `confirmBlocking`, `scBlinkingActive`, `grayColorForFirstLine`, `grayColorForSecondLine` and `resources` are untouched. Calls like `setDistanceRowsToGrey()` and `hideLordetorStarsIfInBlackmode()` are ordinary method calls on the owner and stay as they are.

Nothing else has to change inside this file. The ordering of statements, the double `confirmBlocking` check and the repeated hiding of `distanceTV1` all stay as they are. I'm not restructuring behaviour while fixing types. Other runnables and dispatchers that touch `MainScreen` views probably need the same adjustment, and the activity's own imports are being cleaned up alongside this.

A test should drive the runnable with status 1 and `confirmBlocking` false. It should assert that the distance texts, camera-type icons and arrow are invisible, that the street status text reads the no-cams string, and that both status rows are centred with zero padding. It should also check that the star icon is visible with the zero-star drawable, and that the section-control icon changes only when blinking is inactive. A second case with `confirmBlocking` true should show that the arrow and rows are left alone.